The level scene no longer builds against the current Sprite, Unit, Link and Sprite2 classes. Many of their members have been renamed, and the scene still uses the old names. Two behaviours are also wrong. The save taken on the level-end confirm screen writes to whichever slot the menu cursor last pointed at, but it should always use the first slot. The companion unit (unitType 4) appears about 40 thousand pixels from the hero, not 40 pixels beside them. The scene needs to compile again and behave correctly, with HUD, save and spawn behaviour otherwise unchanged.

Right now the scene reads members that the other classes have renamed. On Link these are refCount, posX and posY, which are now count, fixedX and fixedY. On Sprite they include x, y, velocityX, velocityY, depth, listed, paint, dispose and score, which are now posX, posY, velX, velY, sortY, needsAabb, draw, onRemoved and points. It also calls Unit.commitState and discardState, but Unit now exposes saveGlobals and clearGlobals. The HUD reads manaBar, healthBar, lives, combo and skill.iconIndex. On the current Unit, those values are held in hitPoints, frameIndex, animSpeed, hitCount and currentMenu.skillId. The names are odd, but they are where the data lives, and Unit's constructor restores animSpeed from savedLevel, which shows the level counter is there.

Most of the work is mechanical renaming, and each new name is matched to its meaning, not just its spelling. Link now has both posX, a destination in pixels, and fixedX, a position in 1/1024 px. So every link.posX >> 10 in spawnHero and spawnTemplate has to become fixedX, or the hero would spawn at a destination coordinate shifted down to nearly nothing. The reference-count comments get the same rename, so they still describe the count/release pairing with releaseTemplate. The other calls that have moved are Sprite.loadSequences, Sprite2.extraFrameIds, setState for the shop and menu, GameScreen.saveGame and blinkOn, cutscene.pixelWidth and followTarget, and hero.kill for the end of the countdown. Text wrapping now comes from GraphicsHelper.wrapText with '|' as the line separator, not from Link.

The two real bugs come from the same mismatch. For unitType 4, the old code added dir << 10 to the hero's x, treating the hero as if it were stored in fixed point. Sprite.posX is in pixels, and every other spawn path passes pixels into the Unit constructor (fixedX >> 10). So the offset has to be a plain ±40, based on hero.direction. The direction-to-sign rule stays as it is: -40 when direction is 1, +40 otherwise. The comment needs fixing as well, because it currently explains a left shift that is wrong. This path also still assumes hero is non-null, the same as before.

The save on the confirm screen used selectedIndex for saveNames, slotUsed, slotLevel and slotLabels. At this point in the flow, selectedIndex is probably a leftover from another menu, so the save could land in a random slot or overwrite a different one. Slot 0 is the intended target, and saveSlots still runs right after so the slot table is written out. The confirmStep sequencing stays as it is.

I looked at the alternative of adding old-name aliases in Sprite and Unit so this scene could stay as it is. I rejected it: it would keep two names for each field, and aliases would not fix the mixed-unit bug anyway. Updating the caller is cleaner.

Tests should pin down the following. A unitType 4 spawn should land 40 px from the hero on the side set by direction, at the hero's height. A hero spawned from a Link with fixedX 5120 should start at x 5. The level-end save should always fill slot 0, whatever selectedIndex holds. releaseTemplate should queue the def only when count reaches zero or below, and should still ignore a negative index. The HUD combo digits should roll from hitCount - 1 to hitCount once hitCount is above 2. Wrapped dialog should split on '|' and still count pages as before.